The visit-in-progress screen has two crashes. On a slow start, the deferred step that fills in the visit can run before the first page's fragment is registered, and the screen then crashes on a null fragment. Tapping the map menu on a new visit with no client chosen yet also crashes, because it reads that client's CNPJ. The screen should wait for its page to be ready, and a visit without a client should not open the map.

Right now setVisita posts a Runnable 250 ms after setup and then casts adapter.getRegisteredFragment(0) to VEmVisita. The pager only registers page 0 inside instantiateItem, so if layout and page creation come later than 250 ms, frag is null and the frag.setVisita call fails. A longer fixed delay would only move the race somewhere else. I'd rather have the runnable check for a null fragment and re-post itself with another 250 ms delay until the fragment exists, then continue as it does now: the visit, editability only in SIT_EDITAR, and the stored occurrences passed back as pre-selected items. If the page never appears, the loop keeps polling, so the doc comment should say that it waits.

In the mn_mapa branch, cliente is dereferenced unconditionally to unformat its CNPJ before buscarCoordCliente. For a brand-new visit, cliente is probably still null, so this throws. Guarding with a ternary that gives a null LatLng keeps the existing rule intact: a coordinate counts as missing only when both latitude and longitude are zero. The null case then falls into the same path as a missing coordinate, so no map activity starts. I'll update the comment there as well.

For tests, the visit test should open a fresh visit from the plain intent, grant fine location, click mn_mapa, and assert that no next activity was started. The history test should reproduce the slow start: create the activity, idle about 300 ms before start, postCreate, resume and visible, then confirm the visit data still reaches the fragment.